The month-match level builds its own pause menu from scratch, and it looks and behaves differently from the shared pause panel used by regular levels. The month-match pause should use that shared panel. Resuming has to clear both the stop state and the touch state, so play picks up cleanly.

Today `MMGameView.openMune` sets `Def.isGameStop` itself. It then builds a Group with a `bg_menu` image, a `btn_continue` button and a `btn_back` button taken from the month_match public atlas. Continue only plays a sound, removes the mask and the menu and clears `isGameStop`. I'm switching to `MyGamePause`, constructed with the mask and `true`, and overriding `onCancel` so it removes the mask and clears both `Def.isGameStop` and `Def.isGameTouch`. Clearing `isGameTouch` matters because the shared panel probably raises it, and leaving it set would freeze input after resuming. I'm not patching the hand-built menu, because that would keep two pause UIs drifting apart.

The `MonthMatchTest` flow has to follow. The shared panel shows a `btn_resume` control rather than `btn_continue`. It also plays an entry action, so the test waits 0.5 s after every tap but the last. After resume, the test asserts that neither flag is set. The back-to-map tap must still land on `Rest`.